The rich note editor has three problems. First, if Android recreates the activity while the camera is open, for example after a rotation or after the process is killed, the photo the user just took is lost. Second, when the image upload or the note save comes back with a failure response, the editor tries to parse the "data" field anyway. The server's error message is never shown, and the user gets nothing or a confusing result. Third, saving the note from the web editor's content callback does not run on the main thread. The goal is for photos to survive recreation, for failures to show the server's message, and for saving to work reliably.

The activity already saves mCameraImageFile in onSaveInstanceState under "cameraImageFile" and restores it in onCreate. A second field, `file`, is also used for the camera capture flow, and it is not saved. When the activity is recreated while the camera app is in front, `file` comes back null, so the capture result has nothing to point at. I'll save and restore it the same way, under a separate key "cameraFile". It gets its own null check on save and restore, because either field can be unset on its own.

Both moreInsertImage and the upload response handler (the one that dismisses mpDialog) build a JSONObject and go straight to slicing the "data" string, dropping its first and last characters. When the server reports a failure, "data" is probably missing or has some other shape. The slicing then throws into the catch or yields a bad URL. In both places I'll check `code` first. Anything other than 1 shows `msg` through AppUtils.showToast and returns early. In the upload handler, mpDialog.dismiss() still runs before the check, so the progress dialog always closes. One assumption: the failure response must still contain "code" and "msg". If either key is missing, getInt or getString throws, and we end up in the same catch as today. That is no worse than the current behaviour.

onGetContent is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the UI thread. It currently calls addNote right there, and addNote probably shows dialogs or touches views. That fails or races when it happens off the main thread. I'll keep the assignment to webContent where it is and wrap the ischeckGroup branch in runOnUiThread. `result` has to become final so the anonymous Runnable can capture it. ischeckGroup and groupId are read when the Runnable runs, not when the callback fires. In practice they shouldn't change in between. The branch logic itself doesn't change: 0 uses the "groupId" intent extra, 1 uses the chosen groupId, and any other value saves nothing.

Testing should cover three things. Rotating or killing the activity while the camera is open must still insert the captured image. A failure response with a code other than 1 must show its msg as a toast, insert no image, and still close the dialog. Saving through the JS bridge must call addNote on the main thread with the "amp;"-stripped content. I should also check the other JavascriptInterface methods in this class for the same threading problem.